The TTS voice-selection logging helper does not compile. It passes argument names that TtsVoicePackRepository.selectVoice and EventLogger.log do not accept. It also cannot be reached from the translation screen code that now lives in other files. It should compile and stay callable from those files in the same package.

Today logTtsVoiceSelection calls TtsVoicePackRepository.selectVoice with language, and EventLogger.log with userId, success and metadata. I need to confirm these against the current signatures. Most likely they are languageCode for the repository, and uid, result and ext for the logger. The named-argument calls fail to resolve, so the file breaks the build. The function is also private. The live translation screen and its pieces are being split into separate files in the same package, and those files probably need to call this helper, so it has to be internal.

I keep the values as they are: the success flag still comes from result.cloudSaved as 1 or 0, and the ext map still carries language, voiceName and provider. I am only fixing names here. Widening to internal rather than public keeps it inside the module. Another option would be a duplicate helper in each caller, but that would spread the logging logic across files. A test should check that selecting a voice logs tts_voice_select with result 1 only when the cloud save succeeds, and that ext carries the language, voiceName and provider.